The video recording screen's helpers no longer match the activity they serve. The record handler, and the start/stop listener, refer to views and state under names the activity does not declare. The screen needs to build again and behave as before: the countdown text appears, the record dot blinks, and the start button toggles recording.

VideoRecordHandler reaches into its host activity for its data. On message 1 it makes countdownText visible and sets its text to videoPath, which RecordChronometerListener fills with the formatted countdown. On message 2 it sets recordIcon's background from dotDrawables[dotIndex % 2] and then increments dotIndex. VideoRecordActivity declares the countdown view as tv_countDown, and the record image is probably iv_recordImage, so those two references point at nothing. The activity's data fields also carry unclear names: mVideoPath, recorddrawabes and indexTime.

I could rename the activity's views to match the handler. Instead I keep the view fields as the activity already declares them and point the handler at tv_countDown and iv_recordImage. The data fields get the descriptive names the helpers already use: videoPath, dotDrawables and dotIndex. RecordToggleListener gets the same treatment, moving to isRecord, jishiBtn, switchCameraBtn, m_recorder and chronometer. The click wiring is also crossed: jishiBtn currently gets RecordClickListener and switchCameraBtn gets RecordToggleListener. The two listeners need to trade places so that jishiBtn is the control that toggles recording. Other helpers should be checked for the old names.

A test should pin down three things. A what-1 message shows tv_countDown with the current videoPath text. Successive what-2 messages alternate iv_recordImage between the two dot drawables. Tapping jishiBtn starts recording and then stops it.